The two-pump channel transfer in SuspendTask (kind 6) is typed against a source type that does not match what its pumps read from. The pumps take a plain coroutine receive channel, so callers handing in an ordinary channel cannot use this path. Kind 6 should accept a standard receive channel as its source and move every item into the sink until the source closes.

Right now kind 6 casts its second argument to ChannelSource twice: when `create` builds the new SuspendTask, and when `invokeSuspend` reads `secondArg` before starting the two UNDISPATCHED pumps and returning the second Job. The pump class that does the work, ChannelPumpTask, takes a `ReceiveChannel` as its source and passes it straight to `FlowKt.emitAll` with a ChannelSink collector. So the source is only ever read as a receive channel, and the ChannelSource type adds nothing except a cast that can fail. I could add a wrapper that adapts a receive channel to ChannelSource, but nothing uses the extra type, so I will cast to `ReceiveChannel` in both places and import it. The sink cast stays as it is, and so does the local name `channelSource`.

Both pumps share one source, and each takes only items the other has not. Once the source closes, both `emitAll` loops should end. Whatever code invokes kind 6 still needs a look, to confirm it passes a ReceiveChannel and nothing else. A test should fill a channel with several items, run kind 6 into a sink channel and close the source. It should check that every item arrives exactly once, with no duplicates across the two pumps, and that the returned Job completes.